When loading more goods, or more search results, fails (for example a network error), the presenter's page counter has already advanced. The next "load more" then asks for the page after the one that failed, so that page is skipped and the user never sees those items. A failed page should be requested again on retry. A successful load should move on as it does now, with the first call after a filter still asking for page 2.

Right now both `more` and `searchMore` run `page++` before they build the request, and they put the incremented value into the "page" parameter. The increment happens whether or not the request succeeds. If the call errors, `page` stays advanced, and the following call requests one page further on. The page that failed is silently lost from the list. The `OnPullRefreshRequestCallback` overrides only `onResponse`, so no error path ever undoes the increment.

The fix I want is to work out the next page number into a local `nextPage = page + 1`, send that in the request, and assign `page = nextPage` inside `onResponse`. Decrementing in an error handler would also work. But that means overriding the callback's failure hook, and it is easy to miss a path such as cancellation, so I would rather commit the counter only on success. The local has to be final or effectively final so the anonymous callback can capture it. Because the callback sets `page` to the captured value and does not increment it, a late response cannot push the counter past the page it actually loaded. Two overlapping calls would still both ask for the same page. That was a race before too, and the caller probably guards against it. Caller params are still merged in after the page, so a "page" key in `params` or `filterMap` still overrides `nextPage` in the request, even though the counter then records `nextPage`.

The comment in `more` needs to say the counter advances once the next page arrives. A test should check three things: a failed `more` followed by a retry requests the same page number, a successful `more` moves the next request on by one, and the same holds for `searchMore`.